Hashing a YoutubeDownloadEntry whose videoId is null throws a NullPointerException. Entries with a missing video id can show up, and putting them in a hash set or map, or using them as keys, fails. hashCode should handle a null videoId and return a value instead of crashing.

Right now hashCode calls this.videoId.hashCode() directly and multiplies the result by 31 to seed the chain of A.c_2.b calls. That chain folds in title, channel and channelId, and those helpers probably tolerate null already. videoId is the only field dereferenced without a guard, so a null videoId throws. I can guard it in place and use 0 for null, following the usual convention. Seeding with Objects.hashCode would do the same thing, but the inline ternary matches the style of the surrounding code and leaves the fold order untouched. Non-null hashes stay exactly as they are now.

The comment says every field compared in equals feeds the hash. I still need to check that equals compares videoId in a null-safe way too, or two null-id entries could hash fine and then crash or disagree in equals. A test should hash an entry with a null videoId without throwing and confirm that two such otherwise-equal entries are equal and share a hash.